The mock test PDF screen is empty when it opens. No papers are listed, so users cannot open the free mock test PDFs at all. The screen should list the type 7 mock test materials. Free papers should open in the PDF viewer when tapped. Paid papers should show their price and must not open. This gives users access to the mock test PDFs we publish.

MockTestPDFActivity only inflates its layout and never puts anything into R.id.fragment_container, so nothing loads. MockTestPDFFragment already has the refresh and no-data handling, and its comment says results come back through setSyllabus or noData. However, it asks the view model for getMockTestPdf("7", this), which probably does not resolve to anything that loads data. I want the activity to attach the fragment only when savedInstanceState is null, so a rotation does not stack a second copy. I also want the fragment to use a shared study-material call, getSyllabus(type, listener), which posts start=-1 and the type to get/studymaterialbytype and reports to setSyllabus or noData. A separate mock-test endpoint is not needed, because the mock PDFs are simply study material of type 7.

In PdfAdapter the paid branch sets the price text on study_item_view_Btn but leaves whatever click listener that button already had. A holder recycled from a free row could then open a paid PDF, so I clear the listener there. The paid path probably reaches StudyMaterialActivity.showBottomPaymentDialog, which still needs to exist even though payments are not part of this build. For now it should only log. The test starts the activity directly, because the tile is not on the home grid. It pins down the query start=-1&type=7, the "Rs 49" label on the paid row, and that clicking the free row starts PdfViewerActivity with the pdfLink as the "url" extra.